Opening the wallpaper screen and leaving it before its background JSON parsing finishes can crash the app: posting the results back to the UI fails once the fragment is detached. Leaving the screen early should never crash, and results for a view that no longer exists should simply be dropped.

Right now the background load in WallpaperFragment parses the wallpaper types from the assets. It then calls requireActivity().runOnUiThread to fill the banner and the color adapter. If the user leaves before parsing completes, the fragment may be detached. requireActivity() then throws on the worker thread. The code already has an `activity` reference, kept when the view was made, so I post through that instead. Holding the activity for the length of one asset parse is acceptable. I'd rather do that than wrap the call in try/catch or check isAdded() first, because isAdded() can still race with the detach.

The second edge case is a view destroyed by the time the runnable runs. findCachedView on a dead view would misbehave, so the runnable returns early when getView() is null. PortraitFragment's load follows the same pattern and gets the same activity-based posting. Other fragments that use requireActivity() from background loads probably need a look too. A test should leave the screen during loading and confirm there is no crash and no attempt to fill the banner.